The shared helper class in the superproject g package and its neighbours use single-letter names such as c.e, c.l, c.m and c.n. Callers like HxmInfoActivity are hard to read and easy to misuse because of overloads. Rename them to descriptive names so the official-account chat launch code explains itself.

HxmInfoActivity, on click, reads the official account's IM identifier through c.e(this). It then splits that string with c.l, c.m and c.n into uid, display name and user type, and puts these into a ChatActivity intent with CLEAR_TOP. Nothing in the logic is wrong. The trouble is that the helper class c names everything by letter, and its own comment warned that a(Activity) and a(Context) do unrelated things. So every call site needs a trip to the helper to be understood.

I'm renaming the class to CommonUtils and its methods to getHxmIdentifier, getIdentifierUid, getIdentifierName and getIdentifierType, keeping each body the same. A thin alias layer would leave the cryptic names alive, so I'm not adding one. Here only the import and calls change. IMSign still gets the name part, as before. Every other caller of c, and of f and view.g, needs the same update, including IMContactsView and IMMsgView. A build plus a check that the chat intent extras are unchanged should cover it.